On the all-time screen, picking a photo from the camera or gallery is supposed to open a square crop and hand the cropped image back to this screen. Launching the crop from here does not fit how the screen is built. The crop should open and its result should reach this fragment.

Today both the camera branch and the gallery branch of onActivityResult call Crop.of(imageUri, cropOutputUri).asSquare().start(getActivity(), this). That helper takes the fragment as an argument. Which Fragment type it expects probably does not match our BaseFragment, and MineFragment2 has the same call. I would rather not rely on it. Instead, I ask the builder only for the intent with getIntent(getActivity()) and launch it myself with the fragment's own startActivityForResult, using Crop.REQUEST_CROP. That way the result still lands in the existing Crop.REQUEST_CROP case, and I change MineFragment2 in the same way.

The guards stay where they are. The camera path still skips the crop when imageUri is null after the fragment is recreated, and the gallery path still creates cropOutputUri when it is missing. The file also needs the java.util.HashMap import, like the other screens that get it in this pass. A test should check both paths: a photo taken or picked opens the square crop, and the output comes back through the REQUEST_CROP branch of this fragment.